Converting dp to pixels goes through two helpers. The login force-logout dialog and several views call a separate density utility, while other code uses the general Android utilities class. I want a single dp-to-px conversion used everywhere, so call sites stay consistent and one class can be dropped.

The force-logout activity sizes its window to the screen width minus 35 dp. It does this with DensityUtil.dipToPx(this, 35.0F), and the height is wrap-content. The video view and the CS-call video share screen use the same helper. The video share screen already imports AndroidUtils alongside DensityUtil, and the new list adapters call AndroidUtils.dpToPx. So the plan is to make AndroidUtils.dpToPx the single conversion rather than keep both. I swap the import and the call here. The argument order (context, float) is the same, so the dialog width should not change, as long as dpToPx rounds the same way dipToPx did. I still need to check that.

Every other DensityUtil caller has to move over before the class can go. A grep across the project should confirm nothing else imports it. A test should pin down that dpToPx(35) at a known density gives the same pixel value the old helper gave. That keeps the dialog margin, the 42 dp window offset and the 120x160 dp preview size unchanged.